The screen-switch settings screen crashes when the radar mode value is small, for example 1 through 7, because its binary form has fewer than four digits. The screen should show the sensing label for any radar mode value without throwing.

When radar_mode1 is present, the code turns it into a binary string with Integer.toBinaryString. If the last digit is '1' it sets tv_ganying_new to screenswitch25. Then it reads charAt(i) for i from 0 to 3 and switches to screenswitch39 on any '1'. The comment assumes at least four digits, but 0 gives "0" and 1 through 7 give one to three digits. For those values charAt throws StringIndexOutOfBoundsException and the activity dies.

I could left-pad the string with zeros to four digits. That would shift which positions the loop reads for short values, and it hides the mismatch instead of fixing it. A simpler fix is to stop the loop at the string's length. Strings of four or more digits, such as 9 or any negative value, behave exactly as before, and short ones just check the digits they have. I'll update the comment to match. A test should feed radar_mode1 values 0, 1, 2, 5 and 9 and check there is no exception and that 9 still ends on screenswitch39.